In the news detail component builder, the share component case uses unclear local names. The built view is called `copy`, which wrongly suggests a duplicate of something. The value taken from the caller's extra arguments is called `object`, which says nothing about its role as the receiver of item-click callbacks. This makes the reflective click dispatch harder to read and review. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same: same early return, same poster branch, same annotated-method invocation, same view added to the holder.

In the share-component case, a `ShareComponent` is built with a top type, top location, target text and image, and an item-click listener. The result is stored in a local called `copy` and passed to `holder.addView`. Inside `onItemClicked`, a local named `object` starts as null. If `ex.length == 0` the listener returns, so nothing happens, not even the poster share. Otherwise it takes `ex[0]`. When the click does not go to `showPosterShare`, the code takes `getMethods()` from that value's class. For each method carrying `AdapterViewItemClicked`, it tries `method.invoke(object, parent, view, position, id, shareGridItem)` and breaks after the first call that does not throw.

Neither name fits. `copy` copies nothing; it is the freshly built share component. `object` is really the handler whose annotated methods receive the click. I'll rename them `shareComponent` and `clickHandler`. Renaming is enough: the comments already explain the contract of `ex[0]`, and changing the dispatch, such as adding an interface, would alter behaviour for callers that depend on reflection. That is out of scope here. The names appear only inside this case and the anonymous listener, so every use needs updating together: the declaration, the assignment from `ex[0]`, the null check, the `getClass().getMethods()` call, the `invoke` receiver and the `addView` argument. The Chinese comment about calling the annotated method in `ex[0]` still holds and stays. I should make sure `shareComponent` does not shadow a field or another local in the enclosing method, since the surrounding switch may declare other views. That still needs a look before compiling.

Since nothing changes at runtime, a test only needs to confirm behaviour is unchanged. A click with no extra arguments does nothing. A click on the poster position calls `showPosterShare`. Any other click with a handler calls only the first annotated public method that invokes without throwing, and the built view is added to the holder.